Reading a preference through the data source gives one value and then the flow ends. It never reports later changes, unlike the DataStore it replaces, where callers wait with first { } and expect a live stream. The reads should stay open and report each new value whenever the stored preference changes.

Right now `read` builds a plain `flow { emit(preferences.get()) }`. It emits the current value once and completes. Callers written against DataStore semantics either use `first { predicate }` to wait until a value appears, or keep collecting. With a one-shot flow, a `first { }` whose predicate is not met by the initial value fails instead of suspending. Nothing that `write` later commits through `edit().commit()` ever reaches an existing collector.

I'll turn it into a `callbackFlow`. It registers an `OnSharedPreferenceChangeListener` that re-reads via `get` and `trySend`s. It sends the current value first and unregisters in `awaitClose`. The listener fires for any key, so I add `distinctUntilChanged()` to drop repeats from unrelated writes. That is cheaper than threading key names through every reader. `SharedPreferences` holds listeners weakly, but the callbackFlow keeps a strong reference while it is collected, so that is fine. Tests should show that a collector gets the initial value and then a new value after a write, that `first { }` suspends until a matching write arrives, and that an unrelated key change emits nothing.